The centipede stalker's tick-update procedure wraps every lookup of the mod's spider silk touch effect in an explicit cast to the general mob-effect type, in three places: when applying the effect near a player, and in the two checks for whether the entity currently has it. The casts are redundant noise, and they force an extra import that exists only to support them. I'd like the procedure cleaned up so the effect is passed straight through, while behaviour stays exactly as it is today: same durations, same conditions, same effect stripping.

Right now the procedure runs several checks each tick. If any Player is within a 7-by-7-by-7 box around the entity and the map variable creativespectator equals "no", it gives the entity SPIDER_SILK_TOUCH for 200 ticks at amplifier 0, ambient, without particles. This only happens on the server side. Two later conditions then test whether the entity already has that effect. One applies the air and overhead-block effects when the effect is absent. The other removes those effects when it is present. At each of these three points, the value from MothSpiderDwellerModMobEffects.SPIDER_SILK_TOUCH.get() is cast to MobEffect before it goes to the MobEffectInstance constructor or to m_21023_.

The cast does nothing when get() already returns a MobEffect or a subtype of it, which the registry holder most likely does. The compiler accepts a subtype wherever a MobEffect is expected, so the casts only add clutter. The MobEffect import exists only to serve them. I'll confirm the registry's declared type before I drop the casts. If the holder were typed more loosely, removing them would stop the file compiling, so that declaration is the one thing to check.

I could tighten the casts or move the effect lookup into a local variable. Neither helps. The call sites are already simple, and a local would add a name without making anything clearer. Dropping the casts and the now-unused import is the smallest edit that leaves every call site readable. MobEffectInstance and MobEffects are still used, so those imports stay.

There are no behavioural edge cases, because removing an upcast changes neither the bytecode's meaning nor the runtime values. The nearby-player scan, the hardness threshold of at least 0.3, the air and offset-block checks, and the effect removal through m_21195_ all stay as they are. The pattern-matched variables livingEntity17, livingEntity38 and _livEnt7 keep the same scope. The only risk is at compile time. If another registered effect type came in through this holder, it would still have to be a MobEffect for the original cast to have succeeded, so nothing valid is lost.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. A test could spawn the stalker near a player with creativespectator set to "no" and assert that it gains spider silk touch with a 200-tick duration. A second case would put the entity in air under a low ceiling and assert that the silk-touch branch strips the effects while the effect is active and applies them when it is not. A clean compile without the MobEffect import confirms the rest.